The data binding classes import androidx.databinding.library.R, the library's resource class, which is the wrong R for this app. Meanwhile every view id is written out fully as com.melroto.mro.R.id.... The bindings should take their ids from the app's own R through a normal import, so the code reads cleanly and uses one consistent resource source.

In CategoryTitleBinding the static block fills sViewsWithIds with com.melroto.mro.R.id.container_2 and com.melroto.mro.R.id.title_view_9, both fully qualified. At the same time the file imports androidx.databinding.library.R. That import points at the data binding library's resource class, not the app's, and these ids do not belong to it. The qualified names probably exist only to work around it. The same pattern appears in FrameContainerBinding, LabelOnlyBinding, TabBarBindingImpl and the other binding classes.

I could drop the unused library import and keep the qualified names. Importing com.melroto.mro.R and using the short R.id form is cleaner, so I'll do that in every file. The slot indices stay the same, for example 1 and 2 here. Each file must end up with only one R import, or the name will be ambiguous. I still need to check for any code that really needed the library's R. A build should confirm that each short id resolves to the app's resources.